Tariff options whose contract-label hiding mode is "ALL" behave backwards. An option is meant to be hidden only when the contract carries every one of its hide labels. Today it is shown in that case and hidden in almost every other case. The fix should apply to both places options are filtered.

In the ALL branch of both filtering loops in TariffOptionServiceImpl, the option is skipped with continue when labelsOnContract does not contain all of option.getHideForContractLabels(). The negation makes the check backwards. A contract holding every hide label keeps the option visible. A contract missing even one label loses it. The intent of "hide for these labels, ALL mode" is the opposite: skip only when every listed label is present.

Dropping the negation on its own is not enough. containsAll on an empty collection returns true, so an option with no hide labels would be hidden from every contract. I guard the check with Utils.notEmptyCollection so that an empty or null hide-label list never hides anything. That also handles a null return from getHideForContractLabels, which containsAll would probably throw on. The same edit goes into both loops. A test should cover three cases: a contract with all labels hides the option, a contract with only some labels shows it, and an option with no hide labels stays visible.